Many places check whether audio is playing by comparing XlPlayerService.instance.getState() against a bare literal 1. The meaning is unclear, and it is easy to get wrong if the state codes ever change. These checks should use one shared, named "playing" state, so the intent is readable and consistent across the app.

In this activity, the "stop" branch reads XlPlayerService.instance.getState() into a local variable. When that equals 1, it pauses via MyPlayer.getInstance(this).mPause(). The same literal 1 appears in many other places: the web activity and fragment "stop" handlers, the chat and live message adapters, the program list adapters, the bottom play view, the recording button in the reply screen, and JSManager's pauseOtherSound. Only comments explain that 1 means playing. I want a single named constant in the service package, PlayerConstant.PLAY_STATUS_ON, and every caller should compare against it.

The constant has to hold the same value the service reports today, so behaviour stays identical. I should confirm what getState() returns and probably point the service's own assignments at the constant too. The null check on instance stays as it is. A test can pin down that PLAY_STATUS_ON matches the state set while playing, and that "stop" still pauses only in that state.